Several activities register broadcast receivers in onCreate and never unregister them, so each destroyed activity leaks its receiver and may still react to broadcasts. In SearchActivity, pressing back while the exit dialog is up can also close the activity behind it. Both should be fixed.

SearchActivity builds a SearchBroadCast as a local variable and registers it for the keyword and barcode actions. Because the reference is gone once the method ends, onDestroy cannot unregister it. Android reports a leaked IntentReceiver, and a dead activity can keep getting callbacks. I am keeping the instance in a field and unregistering it in onDestroy. CXImageActivity, ListActivity and GoodsInfoActivity have the same bug with BroadCast, so they get the same fix. Registration probably always runs in onCreate, but I still need to confirm that before relying on the field being set.

The second bug is in onKeyDown. After the back-key branch shows the exit dialog, it uses break instead of returning, so control falls through to super.onKeyDown, which can finish the activity while the dialog is still visible. Returning true consumes the key. A test should check that pressing back leaves the activity alive with the dialog showing, and that destroying the activity unregisters its receiver without throwing.